Several test classes each keep their own private helper for tapping the game surface. The LAN test has one that calls onTouchEvent directly, so taps skip the view's normal dispatch path. The tests should share one tap helper that delivers touches the way the platform does, so every test taps the surface the same way.

In this LAN test, the private touch(x, y) finds the game surface and calls onTouchEvent with a down event and then an up event built by Screen.event. ServerJobsTest has its own copies of touch, tapWhenReady and next. I am moving these into the shared Screen helper, alongside event and waitFor. The shared touch takes the surface as a parameter and uses dispatchTouchEvent instead of onTouchEvent. That way a tap also reaches any touch listener, not only the view's own handler. The new settings and Pandorum tests can then reuse the same helpers instead of growing a third copy.

Here, the host's option tap becomes a call to Screen.touch with the gamesurface view and flow1's coordinates. The private helper and the MotionEvent import go away. The test's check does not change: it taps flow1 and then waits for superposiciones to turn off. If it still passes with dispatchTouchEvent, the surface is probably being reached through normal dispatch.